The fragments that set up the TelleNex screens (numbers list, add/modify, service details) need to hand over the active fleet number and the user-id override before loading. Today the view model keeps both fields private, so callers cannot set them. As a result, lookups run without the right fleet context.

In TelleNexViewModel, currentFleetNumber is a private delegated property backed by EncryptedStringProperty(encryptor), so every read and write goes through the encryptor. fleetNumber is a private nullable String. The calling fragments want to copy values in before fetching. TelleNexNumbersFragment and TelleNexAddModifyFragment set currentFleetNumber from getFleetNumberOrDefault() and fleetNumber from userIdOverride, and ServiceDetailsFragment does the same on the telleNex view model. That only works if both properties are publicly settable. The simplest fix is to drop private from both, which keeps the encrypted delegate in place for currentFleetNumber. I prefer this to adding setter functions or constructor parameters: the fragments already assign fields directly, and the view model is shared, not recreated per call.

ServicesViewModel also gets a mutable currentFleetNumber, and sectionImagesUseCase is exposed, because MyServicesParentFragment uses them. A test should assign both fields, call getTelleNexNumbers(), and confirm the fetch uses the assigned values. It should also check that a written currentFleetNumber reads back unchanged through the encryptor.